The order settlement screen's code wraps every access to its view binding in an explicit cast to OrderSettlementBinding, even though the activity already declares that binding type as its generic parameter. The casts make long lines longer, hide what each statement does, and could silently mask a type mismatch if the base class ever changed. I want the screen's view code to read the binding directly with no redundant casts, as part of a wider cleanup of the same pattern across fragments and view models. The screen's behaviour must stay exactly the same.

Right now the activity sets up its title bar in l(), wires click listeners in n(), and fills in the passenger, address, cost list and slider views in helper methods. It reaches every one of those views through a cast of the field t to OrderSettlementBinding, so each statement starts with ((OrderSettlementBinding) t). The class extends BaseActivity with OrderSettlementBinding as its type argument, which suggests t is already typed as that binding and the casts add nothing. The single-letter names t, l() and n() are unclear, but I leave them as they are. Renaming them would touch the base class and every subclass, and that is not this task.

The first thing I need to confirm is that BaseActivity really declares t with its type parameter rather than as a plain ViewDataBinding. If it is the base type, dropping the casts will not compile. The other places being cleaned up in the same pass follow the same pattern: the fragments use d, one fragment uses e_3 for its view model, and a view model uses w for the repository. So I will check each base class declaration, BaseFragment and CYBaseViewModel included, before I trust the simplification.

I am removing the casts outright and not caching the binding in a typed local variable. A local would still be a second name for something the field already exposes with the right type. It would also need repeating in every method and in the anonymous listeners inside n() and setupSlider(). Anonymous inner classes can read the outer field t directly, so the listeners for ivChat, tvAmountError, ivCall, stvPriceRule and clEditText keep working with plain t.etAmount and similar accesses. I leave alone the cast of costItems to a List of AbstractFlexibleItem in the fare callback. That is a separate generic-variance question about the adapter, not a binding cast, so it is out of scope.

At runtime nothing changes, because erasure makes the compiler insert the same checkcast where the generic field t is read. A wrong binding type would already have failed with a ClassCastException on first access. With the field typed generically, the compiler now enforces that as well. Nothing about when views are read or written changes. The type 1 and 2 branch still shows tvAmountError, hides llCzc, shows llNoCzc and calls loadTraceDistance(). Type 3 still shows llCzc and hides llNoCzc.

The same rewrite has to go through every access in the file so no stray casts are left, including the nested ones in the ImageLoader.loadUrl call, badgeView.a(t.ivChat), showSoftInput and the overscroll adapter constructed around horizontalScrollView. After that, any import that existed only for a cast may become unused, so I will check the imports and the build warnings.

Tests only need to confirm that nothing changed. The project should compile without the casts. On the screen, the title bar should still show the settlement title, the details action and the white background. For a passenger number of exactly 11 characters, tvUsername should still show 乘客 followed by the last four characters. For type 3 orders, sliding should still read etAmount and show "请输入订单金额！" when the text is not numeric. For other types, tvAmount and tvSlideText should still fill from the fare response.